The launcher's main screen has two problems. The wallpaper broadcast receiver stays registered after the activity is destroyed, which leaks it. And when the current skin has no drawable named for the wallpaper, the code still tries to open resource id 0 from the skin resources and fails instead of falling back. Unregister the receiver on destroy, and make the missing-skin-drawable case fall back cleanly.

In MainActivity, onDestroy removes the resum and pause callbacks from mH but never unregisters wallpaperBroadcastReceiver. A receiver left registered after the activity is destroyed leaks it, and it can fire against a dead activity. Unregistering it first thing in onDestroy fixes that. I should probably check that it is always registered earlier in the lifecycle, because unregistering a receiver that was never registered throws.

The wallpaper lookup calls skinDelegate.getId(wallpaperName, "drawable") and passes the result straight to openRawResource. The comment already says getIdentifier returns 0 when nothing matches, so a missing drawable means openRawResource(0), which throws rather than yielding a null stream. Filtering the id with takeIf { it != 0 } makes the stream null, so the existing fallback to the app's own drawable runs. Catching the exception would also work, but it hides other errors. SetWallpaperReceiver has the same pattern and needs the same guard. A test should pin that a skin without the named drawable leaves stream null and takes the fallback path without crashing.